Two things go wrong on the order ticket. When the system recreates the ticket, the static dialogs still act on the first ticket ever built, not on the one on screen. And when the buy/sell choice is cleared, for example when a new order is started, the send button stays visible with no side chosen. Dialogs should act on the shown ticket, and send should hide whenever no side is chosen.

Today the BimsTicket constructor sets main only while it is still null, so main stays pinned to the first instance. Nothing ever replaces it. The static dialogs go through main, so once the system builds a fresh ticket, they act on a stale one. I could keep the first instance and try to sync state across instances. It is simpler and closer to what the user sees to let every new instance overwrite main, so getMain returns the latest. A recreated fragment is the one in front of the user, so latest-wins is the right rule. The main field's doc and the constructor's comment must be reworded to match. It is probably worth checking callers that relied on main never changing.

The second issue is in the orderGroup listener, which makes the send button VISIBLE on any checked change. RadioGroup reports a cleared group with checkedId -1, so clearCheck also reveals the button. I make the visibility follow checkedId: INVISIBLE when it is -1, VISIBLE otherwise. setTicketColor is still called with -1 and probably copes with it already, but that needs a look. A test should start a new order from the popup and assert that send is INVISIBLE. A separate recreate check should show a second ticket and confirm it presents the same view, which tells me main moved to it.